When a comment is posted while the device is offline, the locally saved record has item ID 0 instead of the ID of the item commented on. The offline comment needs to keep its real item ID so it can be identified and uploaded later.

The NetAddItemCommnetEvent constructor builds the request parameter from ItemID, UserName and Content. It never assigns id or flag, so both stay 0. Its own doc comment says so. When the network is down, the local fallback probably writes a record from id and flag, which means an offline comment is stored under item 0 rather than the real item. Assigning this.id = ItemID in the constructor fixes this. flag stays 0, and I update the doc comment to say the fallback records the item with flag 0. I don't change the fallback path itself, because AbsEvent or the persistence code may be shared with other events. The constructor is the narrowest place to fix it.

In CommentVoteTest, while the network is off, I queue a comment on item 17 right after the vote on item 17. Then, with the server unreachable, I check that the second entry in TotalPersist's list also has item ID 17. This confirms the comment's ID is recorded and not lost during the failed upload. The assertions assume the list order follows insertion order, so I should check that this holds.